The common empty view does not reliably show the tip it is given. When a screen such as search passes a message like "没有找到用户", the default "暂无数据" text can still appear over it. The given tip alone should be visible, so empty states say the right thing.

My reading is that CommonEmptyView probably inflates its layout more than once, perhaps in a constructor and again in setupView. The tip goes into one copy's tv_empty while another copy keeps the default "暂无数据" and draws on top. I still need to confirm the exact path in the view. The fix is to make sure the layout exists exactly once, so setupView updates the views that are already there. Hiding or clearing the extra copy would leave two layouts in the tree and only mask the cause. I also need to check the other callers of setupView and of the constructors, so none of them relies on the repeated inflation.

The test should build the view on a launched SearchActivity and call setupView with the tip, a zero image and null listeners. It should check that tv_empty shows the given text. It should also check that no view anywhere in the empty view carries "暂无数据". The second check is the one that pins down the duplicate.